The card list adapter rounds each card cover with a Glide transformation imported under an unclear name (`a0` from `com.bumptech.glide.load.q.d`). It should use Glide's standard public rounded-corners transformation, so the code reads clearly and builds against the normal Glide API. The covers should still get the same corner radius.

Right now `CardAdapter` loads `card.getImg()` through `GlideRequestManager.with(context)` and calls `.transform(new a0(5))` before loading into `holder.coverView`. The class `a0` in `com.bumptech.glide.load.q.d` is unclear. It probably doesn't resolve against the Glide library the project builds with, and a reader can't tell what it does. The call site with an int argument suggests a corner-radius transformation. I'll replace it with `com.bumptech.glide.load.resource.bitmap.RoundedCorners` and keep the radius at 5, so the result on screen should stay the same.

I'd rather use the library's own class than write a custom `BitmapTransformation`. The wrapper's `transform` already takes a Glide transformation, though that signature still needs a quick check. The rest of the binding, including background and check-icon handling for recycled holders, stays untouched. Other screens use the same unclear `a0` import, so they need the same replacement. A check should confirm the file compiles and that a bound card shows a cover with rounded corners.